The paid-feature tests cover only the happy paths and leave several jobs untested. Nothing checks that a company without points is turned away from a VIP plan, or that a withdrawal from a funded wallet goes through and shows the right result. Nothing checks that an expired order is refused at payment, that the invoice form rejects missing or malformed details, or that a service's success stories open. The invoice PDF is never compared with what was issued, and a bought service's lists could fail to load without anyone noticing. The suite should cover these cases.

Today PaidTest mostly drives the happy path. In the points-purchase test it follows into WhoHasSeenMeActivity and then only checks the remaining score. A failed list load would show a toast and go unnoticed. I'll record ShadowToast.shownToastCount() before following, settle, and assert the count is unchanged. That way "the lists load without an error" becomes something the test actually checks.

For C18 the test currently recharges before it even opens CompVipCenterActivity. The refusal path for a company with no points is therefore never exercised. I'll open the centre first, try to buy, confirm the dialog, and wait for the "账户内积分不足" toast. Only then do I recharge and buy again. The same test reads top_surplus back from the server to check the conversion. What matters to the user is what the centre shows, so I'll wait until the first CompanyVipContent in rv_vip_content reports "剩余1次" through getRemainStr and drop the top_surplus assertion. The chat_hi_surplus check from the server stays as it is.

E9 stops after binding a WeChat account. The natural continuation is to put money in the wallet and withdraw part of it. The stub server needs a way to credit a user's wallet. I'll add PaidBilling.credit for that, and probably the stub needs a matching entry point. Then I'll reopen MyWalletActivity and wait for the balance "100.00". Pressing withdraw with an empty amount should toast "请输入提现金额". Withdrawing 50 should finish WithDrawActivity and land on ApplyResultActivity showing "提现金额:50" and "提现方式:微信". The server's user_money should drop to "50.00". Asserting the balance from the server, not only the screen, pins down that the request actually went out.

The invoice test only checks that a ViewPager with an adapter appears, which says nothing about which file was shown. I'll have PaidBilling.issueInvoice return the bytes it issued. Then I compare them with the file the app cached under its cache dir as id + ".pdf". That needs the Arrays import and a throws clause for the file read. Whether the cache file name is exactly that is something I still need to confirm in PdfSkimActivity's download code.

Three new tests fill gaps in the job list. E8 needs an order past its payment time. Waiting for real time is out, so I'll add PaidBilling.expire, keyed by the orderSn extra that BuyVipActivity receives. The test pays and expects "订单已超时，请重新下单". C21 walks OpenBliActivity's validation in order: missing title, short phone, malformed email, and then, after switching to the company type, missing tax number. It finishes by asserting the form has not finished. Each assertion reads the latest toast right after the click, which assumes the checks run synchronously before any request. B28 opens ServiceDemoActivity for added_id "3" and expects one row. It taps it and waits for the detail title "应届生简历优化案例". That depends on the stub server seeding that case, which I'll add alongside.

Beside this, the other suites are being tidied. ChatTest and PositionsTest drop their own runner subclasses that kept fastjson shared with the server, probably because the shared AppTest setup now handles that. The new PaidTest code uses fastjson JSONObject freely against the server, so it relies on the same arrangement. The new imports for the wallet, service-demo and CompanyVipContent classes go in next to the existing ones.